The setup code in the today-report settings screen looks up several views into local variables that are never used afterwards. These are the report message layout, the user message text view and the edit layout. They add clutter and trigger unused-variable warnings. Clean them out without changing how the screen looks or behaves.

In the view setup of SettingTodayReportActivity, three local variables are assigned with findViewById and cast: reportMsgLayout (a LinearLayout for today_report_msg), userMsgText (a TextView for today_report_user_msg) and editLayout (a LinearLayout for edit_layout). They are locals, so nothing outside this method can reach them. I still need to check the rest of the method to confirm none of them is read later, for example to set a listener, visibility or text. If that holds, the lookups have no side effect beyond returning the view, and I can drop them entirely. The neighbouring assignments to fields like userMsgLayout, workingTimeText and reportCheckbox stay exactly as they are.

I would rather remove these than promote them to fields, because nothing needs them. If the LinearLayout import ends up with no other user in the file, it should go too. I don't expect a behavioural test for this. The screen should render and respond the same, and the build should show no unused-variable warnings for these three lines.